Long-pressing the QR code on the share screen to save it to the gallery crashes the app if the code's image can't be loaded or the gallery insert fails, for example when offline with no cached copy. A failed save should show a "保存失败" toast instead, so the user knows it didn't work and the app keeps running.

The long-press handler on `binding.qrcode` starts a plain `Thread`. On that thread it loads the bitmap with Glide's `submit(500, 500).get()`, inserts it through `MediaStore.Images.Media.insertImage`, then posts "保存成功" back with `runOnUiThread`. `get()` throws when the load fails, such as no network and no disk-cached copy. The insert can probably throw too. Nothing catches either exception on that raw thread, so it goes uncaught and takes the process down.

I'll wrap the load and the insert together in a try/catch on `Exception`. The catch posts "保存失败" through `runOnUiThread`, the same way the success toast is posted, since only the main thread may touch views. Catching inside the thread is the simple fix because the work is already on a bare thread with no callback path. The success toast stays inside the try, so it appears only after the insert returns. The long-press still returns true.

The test should take the server offline and clear Glide's disk cache on a background thread. Then it long-presses the code and waits until the latest toast reads "保存失败".